In the otid_t helper test, a private helper named assertSame checks field-by-field equality of two otid_t values. The name reads like JUnit's identity assertion, so readers may misread what the round-trip tests verify. Rename the helper so its name says it compares values.

The test class has a private static helper called assertSame. It compares formatID and bqual_length with assertEquals and the tid arrays with assertArrayEquals. It never checks reference identity. JUnit's Assert.assertSame means the opposite, an identity check, so at the call sites in anyRoundTrip and streamRoundTrip someone could read it as claiming the extracted object is the very same instance. It also shadows the familiar JUnit name, which is a trap if the static imports change later.

I'll rename it to assertEqualOtid, which says both that it compares values and what type it compares. I prefer that to plain assertEquals, which would still overload a JUnit name. The assertions inside stay as they are. Only the two round-trip call sites use the helper and need updating. The helper is private, so nothing outside the class is affected. No test behaviour changes, so the existing round-trip and MARSHAL tests should simply keep passing.